The terms of service screen's view model still holds its state as a plain, untyped UiState and calls the request helper by its old parameter names. Now that UiState carries its content type and the helper's parameters have been renamed, this view model has to follow so it compiles and keeps loading the terms.

Right now TermsOfServiceViewModel keeps a MutableStateFlow<UiState>, which starts as Idle with an empty TermsOfServiceState. It exposes that flow as a StateFlow<UiState>. getTermsOfService passes stateFlow, loadFunc and updateReducer to ApiRequests.launchWithState. Inside the reducer, a compare-and-set loop reads the current value into a nullable UiState? and casts its value to TermsOfServiceState?. UiState is now generic, and launchWithState probably takes state, block and onSuccess, as the shop and energy view models suggest. So the old declarations and argument names no longer match.

I'll type both flows as UiState<TermsOfServiceState> and rename the arguments to state, block and onSuccess. Since mutableState.value is never null, the loop's oldValue can become a non-null UiState<TermsOfServiceState>. I'm keeping the loop and the cast as they are and only touching types and names, because the retry-on-concurrent-write behaviour should not change. The screen that reads state probably needs a look for the new type. A test should check that the initial state is Idle with an empty TermsOfServiceState and that a successful load ends with the content stored in TermsOfServiceState.